The LA Metro data build crashes when the API returns nothing for an agency's routes or for a route's runs. One bad agency or route aborts the whole build. Instead, the failure should be reported and the rest built as normal.

Separately, at a Metro stop the arrival estimate is wrong when predictions for other runs come ahead of the run asked for. The first matching prediction for the requested run should become the estimate and lead the displayed list, no matter what comes before it.

While building agency data, the loader calls loadJsonObject for each agency's routes and for each route's runs, then immediately calls getJSONArray("items") on the result. When the download fails, loadJsonObject appears to return null, so the build dies with a null pointer and every other agency is lost. The loop bodies can simply skip such an entry. So I'll check for null, print a line to System.err naming the agency or route, and continue. That matches the test: an agency with no routes served, plus a route with no runs, should leave only route "2" in the result.

In the prediction loop over routes1 (still capped at the first three items), "is this the first one" is decided by i==0. That covers both the bullet-style first entry and the assignment of bestEstimate and timeString. Some items are probably passed over earlier in the loop body, such as predictions for a different run. If item 0 is one of those, i==0 is never true for a kept item, so the estimate is never set.

I'll add a kept counter and test kept==0 in both places instead of i, incrementing it once the item is accepted. After that, an item whose syntax string came out empty should not add a separator or empty text to estimated. It still counts as kept and can still supply bestEstimate. The test pins this down: the requested run's 300-second prediction must be stored even though a 120-second prediction for another run comes first.